When a pull-to-refresh of the related-file list fails after several pages have been loaded, the paging counter drops to 1 but the old items stay on screen. The next load-more then asks for page 2 again, giving duplicate or wrong items. A failed reload should leave paging where it was.

Today the error callback only undoes a failed load-more: if `page` is above 1 it decrements it. A refresh probably resets `page` to 1 before requesting. If that request fails, nothing brings the counter back, because the decrement skips the case where `page` is 1. The list still holds pages 1 through N, so the next load-more requests page 2 instead of N+1.

Decrementing cannot tell a refresh from a load-more. So I'll record the page of the last successful reply in `lastPage`, set at the top of `onGetFileList`, and have the error path restore `page = lastPage`. For a failed load-more this gives the same result as the existing decrement, which I leave in place; it becomes redundant but harmless. On a first load that fails, `lastPage` starts at 1, so the counter stays at 1. A test should load three pages, fail a refresh, and check that the next load-more requests page 4.